Text sizes in the Compose UI are built through a mix of local helper wrappers. This screen uses `j59.K(n)`, and other screens use `TextUnits.sp(n)`. They all stand for the same thing, a number of scale-independent pixels, but the unclear names make the sizing code hard to read and check. I want every hard-coded font size and line height across the screens expressed with the standard Compose sp unit API, with the rendered sizes unchanged.

In the guide screen, the title font size is built with `j59.K(28)`. The title's line-height argument in the `sd8.b` style copy is `j59.K(30)`. The first stat passes `j59.K(28)` to `GuideStats.statItem`. Each call returns a packed `long` text unit, but the name `j59.K` says nothing about that. The other screens do the same job through `TextUnits.sp`. The need is readability and consistency, not a behaviour fix. I am replacing these calls with `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit`, which is the Compose extension for sp sizes. That means adding its import here and in the other screens, such as the entry list, the screen content lambda and the paywall cards. I could instead rename the local helper, but that keeps a second path to the same value. Calling the library function directly removes doubt about what the value means.

The main risk is that `j59.K` is not exactly an sp conversion. It might produce em units or apply a scale. I still need to confirm that its body encodes an sp `TextUnit` for an int, matching `getSp`, before relying on the swap. The `long` types and argument positions stay the same, so the style copies and masks like `16613372` need no change. A screenshot or layout test should pin the title at 28sp with a 30sp line height and the stat value at 28sp, so that a unit mix-up shows up as a size difference.